The anonymous Business.ResultListener in CloudAreaControlManager's area DP publish callback uses meaningless parameter names (s, s1). This makes it hard to tell which argument is the response and which is the API name. Give the parameters descriptive names, with no change in behaviour.

Right now the publishAreaDp callback declares onFailure and onSuccess with parameters named s, aBoolean and s1. The first one is really a BusinessResponse, and onFailure pulls the error code and message from it to pass to cb.onError. The third is a String that is probably the API name. With s and s1, a reader has to look up the ResultListener signature to know what each one holds. That is the whole problem, and the cause is only naming. I'll rename them to businessResponse and apiName. I'll keep aBoolean as it is, because its meaning is less clear.

Sibling classes get the same cleanup. DeviceQueryCallback, QueryCallback and LightingAreaImpl rename their onError(s, s1) parameters to errorCode and errorMessage, which keeps the naming consistent. Nothing else changes: the null checks on cb and the calls to onError and onSuccess stay exactly the same. A test is barely needed. At most, an existing test should confirm that a failure response still sends its error code and message to cb.onError.